The text button content lambda in app.theme is typed against the opaque composer types J0.m_2 and J0.q_2, and it calls cryptic methods D() and Q(). That makes the skip logic hard to read and inconsistent with other lambdas that move to the Compose runtime names. I want this class to use the standard Composer API names, with rendering and skip behavior unchanged.

TextButtonLambda implements Function3<a0_2, m_2, Int, Unit>. Both branches of its kind switch check whether (changed and 0x51) equals 16. If it does, they cast the composer to q_2 and ask D(). When that returns true they call Q() to keep the previous output; otherwise they emit r3_2.b with a string resource. From the pattern, m_2 is probably Composer, q_2 is probably ComposerImpl, D() is probably the skipping property and Q() is probably skipToGroupEnd(). The sibling files make the same mapping. ButtonContentLambda, FieldChangeHandler and InputChangeHandler swap to Composer/ComposerImpl, skipping, skipToGroupEnd() and changed(). So I rename rather than wrap the old types in helpers, which would keep two vocabularies alive.

The change is purely nominal. I swap the two J0 imports for androidx.compose.runtime.Composer and ComposerImpl, retype the Function3 parameter and the invoke signature, and replace D()/Q() in both branches. The mask 0x51, the value 16, the resource ids and the r3_2.b arguments stay exactly as they are. Callers that pass this lambda where a Function3 over m_2 is expected need a look, since the type parameter changes. A test should pin down two things: a skipping composer with changed 16 emits nothing, and any other changed value renders the right string for kind 0 versus other kinds.